The stair recipe classes use misleading local names. The variable holding the crafted stair output is called `ingredient`, and the shaped pattern array is called `stack`. Anyone reading or editing these recipes can mix up input and output. The names should say what each value is. Recipe behaviour must not change.

In `load`, the code builds an `ItemStack` of six light blue stairs and stores it in a variable named `ingredient`. The pattern array, with rows "  2", " 45", "678" and each key bound to light blue planks through `Ingredient.func_193369_a`, is named `stack`. Both are passed to `GameRegistry.addShapedRecipe` with the "recipestair3" location. The names are backwards. The thing called an ingredient is the output, and the thing called a stack is the recipe definition, while the real ingredients live inside that array. I'm renaming them to `recStack` for the output and `recipe` for the array.

This is a purely local rename, so I'm not restructuring anything, such as pulling the repeated plank ingredient into one shared variable. The sibling stair recipe classes have the same naming, so I'm applying the same rename to them to keep the classes uniform. Nothing else needs to change. The output count of 6, the pattern, the key mappings and the resource location all stay identical. No new test is needed. An existing check that each stair recipe registers and yields six stairs from six planks should keep passing unchanged.